Image loading in this screen and in many other activities, dialogs, adapters and views across the project goes through the `unnamed.ImageLoader2` wrapper. That adds a layer of indirection, and its API is inconsistent: some callers use `with` and others use `instance`. The loads should call Glide directly, and each screen should still load the same images into the same views.

In `WinScoreEditActivity`, the back-button image is loaded through `ImageLoader2.with(this).load(...).into(binding.back)`. That is the same with/load/into chain Glide exposes, so I can replace `ImageLoader2.with` with `Glide.with` and swap the import for `com.bumptech.glide.Glide`. I keep the `this` activity context and the `StringCrypto.encrypt("")` argument exactly as they are, so loading behaves the same. `GlideUtils` is already imported here, so the project already depends on Glide. I am not routing these calls through `GlideUtils` because none of its visible helpers matches this plain load-into-view.

The same swap applies to every other `ImageLoader2` caller. `WheelTurnDialog` needs extra care because it calls `ImageLoader2.instance(...)`, and that becomes `Glide.with(...)`. Each caller must keep its existing context: application, activity or dialog. Once no references remain, `ImageLoader2` can probably be removed, but I still need to check for any other users first. There is not much to test beyond compiling and confirming that the back image still appears.